The clipboard copy that the share dialog does for "copy link" is still called through ObjectUtils, a grab-bag class. Those helpers are moving to NavigationHelper, so this dialog should copy the share link through NavigationHelper. The copy behaviour and success toast should stay unchanged.

In the share_copy_link branch of ShareDialogFragmentNew, the code works out a uri, setting it to null in one path, and passes it to ObjectUtils.copy(uri, activity). Then it shows R.string.copy_success through ToastUtils.showToast. The helpers are being reorganised across the project. The older ShareDialogFragment and BaseActivity are moving their ObjectUtils imports to NavigationHelper too, along with renames such as AppConfig to AppDataManager. So this file has to follow, or it will stop compiling once ObjectUtils goes away or no longer has copy.

The change is just the import swap plus calling NavigationHelper.copy with the same arguments. I am not adding a local wrapper or keeping a deprecated alias in ObjectUtils, because the other call sites are moving straight to NavigationHelper. One edge case matters: uri can be null here. I still need to check that NavigationHelper.copy handles a null argument the same way ObjectUtils.copy did. A test should confirm that the clipboard gets the expected text and that the toast still appears, including when the uri is null.